Each Robolectric test class in the app's test suite starts and stops the fake backend server in its own @Before/@After methods. Each also carries its own private copies of small view helpers, such as reading a TextView's text by id. This duplication makes the suite noisy and lets copies drift apart. The coupon test should use the shared backend lifecycle and shared helpers like the other test classes.

Today CouponsTest keeps a CwtServer field. It fills that field from Backend.start() in a @Before method and calls server.stop() in an @After method. It also defines three private static text(...) overloads: one takes a View and an id, one takes an Activity and an id, and one takes a View and casts it to TextView. PointServicesTest, MyTrainPassActivityTest and OrderCarListActivityTest have the same boilerplate and are being changed at the same time. I want Backend to work as a JUnit rule that owns start and stop, with the server reached through backend.server(). That moves the lifecycle into one place, so a class can no longer forget the @After and leak a running server. A shared base class would also work, but a rule composes better with the existing RobolectricTestRunner setup.

For this class, I declare @Rule public final Backend backend, drop the CwtServer import and the @Before/@After methods, and point points(phone) at backend.server().member(phone). The text helpers go away in favour of a static import of AppDriver.text. I still need to check that AppDriver provides the View-plus-id and Activity-plus-id forms this class uses. OrderCarListActivityTest now calls text(view) on a dialog's found view, which suggests the overload set may differ. The existing coupon tests should pass unchanged, with the points totals they assert still read from the same server.